In the plant list, an item whose cover is missing or has no positive width can show the wrong picture. Its image view keeps the size and image left over from whatever item was bound to that recycled row before, so one plant appears with another plant's cover. Items without a usable cover should show no image area at all.

In PlantDelegate, the binding code only touches the item_plant_img view when the cover is non-null and has a positive width. In that case it sizes the view to half the screen width less 30dp, keeps the cover's aspect ratio, and loads the URL through ImageLoader. Otherwise it does nothing. Rows are reused, so a view that showed a real cover keeps both its bitmap and its layout params. The cause is the missing else branch. The width check itself has to stay, because it guards the division.

In the fallback I clear the drawable and set the view to GONE. The sizing path must then set it back to VISIBLE, or a row that was hidden once stays hidden when it is reused. I could instead load a placeholder, but that would still need a guessed size. Hiding the view avoids that and matches the comment I'm updating.

SearchPlantDelegate and MyPlantDelegate use the same pattern and need the same fix. A test should bind an item with a cover, rebind the same holder with a null or zero-width cover, and check that the view is GONE with no drawable. It should then rebind with a cover again and check that the view is VISIBLE.